Several playback behaviours are wrong, and the playback tests do not cover them. Headset buttons only work through a receiver the service registers itself, not the one the manifest declares. The call listener keeps firing after the service is destroyed. With repeat on, a list of missing files should end with the end-of-playlist toast instead of looping. A file that cannot be prepared should stop playback rather than crash. Stop should leave no seek-bar refresh scheduled. A long press should open the row menu without playing the row. After pause and then next, the play button should pause and a call should still pause. A track change should show rows added after the list was built. A row tapped before the service connects should not crash. The tests should cover all of these.

Today the service registers an instance of its inner RemoteControlReceiver with registerReceiver for ACTION_MEDIA_BUTTON, and the test's press helper just broadcasts that intent, so it only proves the dynamic registration works. The system does not deliver media buttons that way. It creates the component named in registerMediaButtonEventReceiver, and the manifest, by class name with a no-arg constructor. A private non-static inner class cannot be built like that. So the receiver becomes a public static class. When it is handed a context that is not the service, it forwards the intent with startService, and the service's onStartCommand passes it back in, where the receiver acts through an explicit service reference. The dynamic registration goes away.

The press helper has to do what the system does, or it tests nothing. It looks up the receiver the package declares for ACTION_MEDIA_BUTTON through the package manager, builds it reflectively by that name, and calls onReceive with the application context. Then it drains the started services from the shadow app and feeds each to the service's onStartCommand before idling. If the manifest entry or the public constructor were missing, the lookup or the construction would fail, and that is the point. The test method and the helper now declare throws Exception.

The phone state listener is a local inside onCreate, so onDestroy cannot unregister it. A ringing call after destroy still pauses a dead service. Keeping it in a field and calling listen with LISTEN_NONE on destroy fixes that. The test for it destroys the service, rings, and checks that isPaused stays false. Because this and another new test drive call states, I'm pulling the set-state-then-idle pair into a small callState helper, and the existing call test uses it too.

The seek-bar test idles 1000 ms and expects progress between 40 and 60. The bar shows the position the service reported one refresh earlier, and refreshes come every 500 ms, so I'm raising the wait to 1500 and leaving the bounds as they are. A related test taps two rows, presses stop, idles 3000 ms, and asserts that the main looper has no task scheduled at all. That catches a refresh loop that stop does not cancel, which is probably what happens when a second track starts another one.

The rest describe wanted behaviour whose fixes are probably in the service or activity. With repeat on and every file deleted, tapping a row must show the endOfPlayList toast and never set a data source, instead of spinning forever. A file holding "not audio", with the shadow player emulating invalid states, must leave the service not playing and the play button on playbtn_dark. A long press, held past ViewConfiguration.getLongPressTimeout, must show the row dialog and leave the player without a data source. Pausing then pressing next must start the new track, let a call pause it, and let the play button pause it again afterwards, so the paused and call flags must not go stale. A row written to the database after launch must show once the next track comes on, so the list count reaches four.

The last case makes the service unbindable, taps a row, and destroys the activity. The test expects no crash and no data source. The nostalgic and search screens get matching tests, which probably need the same care about acting only once the service is bound.